The Quran page screens are hard to read and maintain because many names say the wrong thing. A method that sets the toolbar's page text is named like a getter. A method that returns a bookmark (pembatas) id is named like a yes/no check. The search dialog events spell "event" as "even". Several list parameters are named after the wrong type, such as surah lists called ayah lists, and they shadow fields of the same name. A local variable is misspelled. Please clean up these names so they match what the code does, with no change in behaviour.

Behaviour is not what is wrong here; the names are. In the image activity, getToolbarTitle(int) returns nothing. It builds a "Halaman …, juz …" string from quranAyahList at the given position and writes it into txtPage. It runs from onPageSelected and right after the pager adapter is set. A reader who sees "get" expects a value back, so I am renaming it updateToolbarTitle and changing both call sites. isPembatasUsedByPage(int) returns an int, and onSwipeTop stores it as pembatasId, so the "is" prefix is misleading. getPembatasIdByPage says what it returns. Its debug log text "isPembatasUsed()" stays as it is. It is only a log string, and I am not changing any messages.

The worse problem is the parameter naming in the presenter callbacks. onLoadBySurah takes a List<QuranSurah> named quranAyahList, which shadows the field the toolbar title reads from. onLoadByAyah takes a List<QuranAyah> named quranSurahList, which shadows the surah list field. The code is correct today only because each body uses the parameter where it means to. If anyone later added a reference to the surah field inside onLoadByAyah, it would silently bind to the ayah list instead. Renaming these parameters to surahs and ayahs removes the shadowing and makes the element type obvious. I am doing the same for getPositionAyah and updateSpinnerAyah, whose List<QuranAyah> parameter is also called quranSurahList. The font-based activity has copies of those two helpers, so I am renaming them there too to keep the two screens consistent. That activity also has loadDefaultPLayerSurahAyah with a stray capital. The download settings screen names its surah and ayah callback parameters responseActivities, which describes nothing.

I could have changed the field names instead, but the fields are used widely across this large activity. The parameters are local to a few methods, so renaming them touches far fewer lines and carries less risk. The same reasoning explains why I am fixing the misspelled flingDisctance local and not touching the reflection target. The string "mFlingDistance" must stay exactly as it is, because it names ViewPager's private field, and the 45 dp value and the catch-and-log fallback stay unchanged too.

The event classes need a cross-file change. SearchQuranSurahDialogEvent and SearchQuranPageAyahDialogEvent both use evenType, getEvenType and setEvenType, and those become eventType and its accessors. In the page-ayah event, the field holding a QuranAyah is called quranSurah and its getter is getQuranSurah. That becomes quranAyah and getQuranAyah. The surah event keeps getQuranSurah, because it really returns a QuranSurah. In this activity, the handler that reads txtSurah from event.getQuranSurah() and then checks the event type only needs the getEventType rename. Every other caller of getEvenType, setEvenType, or the page-ayah event's getQuranSurah probably lives in dialogs or other screens, and each one still needs a look so the build compiles.

The search dialog has its own small cleanups. A field named quranAyah becomes quranAyahList to match its siblings. The dpHeight and dpWidth locals actually hold pixel values from DisplayMetrics, so they become screenHeightPx and screenWidthPx. The layout arithmetic stays the same.

There is no logic to test beyond what exists, so the main check is that everything compiles with no leftover references to the old accessor names. A useful regression test would pin down that selecting a surah from the search dialog with event type 1 still navigates to the right page, including the case where the page is 0 or less and the first ayah's page is used. It should also check that the ayah spinners still preselect the entry whose id matches ayahFrom, or the first entry when nothing matches.